The helper class `AppUtils2` has a name that says nothing about its purpose. It holds blank checks, track-value storage and float arithmetic for amounts, so readers cannot guess what it offers. It should be renamed to something descriptive, and every caller across the app should be updated so the build still compiles.

`AppUtils2` is used all over the app. It supplies `isNotBlank`, `getTrackValue`/`putTrackValue`, `addFloat`, `multiplyFloat` and `roundToCent`. The name only says it is a second utility class next to `AppUtils`. I'm renaming it `TrackAndAmountUtils` because that covers the stored track values and the money math. I'm leaving the methods where they are: splitting them into separate classes would touch the same callers with more risk and isn't needed to fix the naming. In the prize-range calculator the only uses are the two blank checks that skip odds entries before `Float.parseFloat`. Those just point at the new class name, and the skip logic stays as it is.

Every reference has to move together: the calculator, `OddsData`, `UuidHelper`, `CrashHandler`, `ClientInfoBuilder`, `AppUtils`, the control classes, and explicit imports such as `unnamed.AppUtils2`. Comments that mention the old name need updating too. Other callers probably exist, so a project-wide search for the old name is needed. Behaviour does not change, so a successful compile plus the existing tests are the check. A quick test that blank odds are still skipped would confirm it.